Vault sync reporting has three problems. On Android 13 and newer, the sync-status receiver is registered without saying whether other apps may send to it. Newer platform rules require this, and without it registration can fail. The persisted "partially synced" state is never cleared when a sync starts, succeeds or fails. After a restart the app can still think the vault is only partially synced. Listener callbacks also read each weak reference twice, so a listener collected in between can cause a crash. Registration should work on current Android versions, the persisted flag should match the in-memory one, and notifying listeners should not crash.

Right now VaultSyncManager registers itself as a BroadcastReceiver in its constructor. It uses the four-argument registerReceiver with a Handler on a dedicated "VaultSyncReports" HandlerThread, and passes no export flag. On recent Android versions, apps that target newer SDKs must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers registered at runtime. Leaving it out can throw at registration time, which takes down the whole sync manager. The flag constants only exist from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the current call for older devices. I choose RECEIVER_NOT_EXPORTED because these status broadcasts look like they come from inside the app; the constructor comment points at IntentActivityManagerImpl.triggerInitialSync. I still need to confirm that every sender of the com.minonia.cloudsdk sync actions runs in our own process or package. If any of them is an outside component, NOT_EXPORTED would silently drop its broadcasts.

The second issue is the partial-sync state. onReceive sets the in-memory partiallySynced field to false in the sync-start branch, the VAULT_SYNC_SUCCEED branch and the failure branch. It never writes that to preferenceManager. Somewhere else the flag is probably set to true and persisted. If so, the stored value can stay true long after a full sync or a failure, and whatever reads it at startup gets stale state. The fix is to call preferenceManager.setVaultPartiallySynced(false) next to each in-memory reset, so the two always move together. I could instead have partiallySynced read straight from preferences every time. That would mean rewriting every reader of the field, and this path already mixes in-memory state with writes to persistence, as with initialSyncDone. Mirroring the write is the smaller change and matches what the code already does. A write also happens on every broadcast. I should check whether setVaultPartiallySynced is cheap (apply rather than commit), but this runs on the reports handler thread, not the main thread, so a synchronous write would not block UI.

Third, the listener loops call ref.get() twice, once in the null check and once for the call. The referent can be collected between the two, so the second call can return null and throw a NullPointerException inside a synchronized block on the receiver thread. I read the reference once into a local and use that local in all three places: the success notification, the forced full-refresh notification, and onSyncFailed. The iteration itself stays as it is and still holds the listeners lock.

Edge cases: on devices below 33, behaviour must stay exactly as it is now. Clearing the flag on sync start means a crash in the middle of a sync leaves it false. That is the same as what the in-memory field already does. Nothing outside this class should need to change, assuming the preference manager already exposes the setter.

Tests should check these things. The partially-synced preference reads false after each of the start, succeed and fail broadcasts, even when it was true before. Listeners still get onSyncSucceed with the right count and refresh flag, and onSyncFailed on failure. A cleared weak reference in the list is skipped without throwing. On an API 33+ runtime, registration goes through the flagged overload, and the manager still gets the SDK's sync broadcasts.